The ContentRatingService interface doesn't match how it's implemented and called. The user-scoped methods take the username last, after content type and name, but callers and the implementation pass it first. The review method's third parameter is documented as a review note, but it is really the reviewer's name. Please align the interface signatures and Javadoc with the actual usage, so arguments aren't silently swapped.

Today the interface declares submitRating, getUserRating and deleteUserRating with contentType and contentName first and username third. All of these parameters are plain Strings. If the implementation or callers treat the first argument as the username, the compiler won't catch the mismatch. The values would quietly land in the wrong slots, and a rating could be stored or looked up under a content name in place of a user. I'm moving username to the first position in all three methods. The rating and comment parameters of submitRating stay after it. The @param order in the Javadoc moves with it so the docs read in call order. reviewRating keeps its shape, but its third String becomes reviewedBy, documented as the reviewer, because recording who reviewed is probably what the implementation does with it.

Another option would be to leave the interface alone and reorder every call site. But the interface is the smaller surface, and I'm told it is the piece that's out of line. Since the types don't change, I still need to go through the implementing class and every caller and confirm that each one passes username first. I also need to check that anything passing a note into reviewRating now passes the reviewer name. A test should submit a rating for a known user and content, then fetch it with getUserRating and delete it with deleteUserRating, checking that the stored username, contentType and contentName fields match. A review test should check that the reviewer name is recorded.